The vehicle check screen opens a database cursor to read whether the vehicle is a digital device, and never releases it. Over repeated visits this leaks cursors and can trigger warnings or resource exhaustion. The cursor should be released once the value is read.

In the vehicle check activity's setup, _cursorvh is queried. If getRowCount() is greater than 0, the code moves to position 0 and reads "digitaldevice" into _bdigital. After that it goes straight on to initialize clv1 and add it to the activity, and the cursor stays open. Each time the activity is created, another cursor is probably left behind.

The fix is to call Close() on _cursorvh right after the if block and before the list view is built. It must run whether or not rows came back, so it sits outside the condition, not inside it. I should check that nothing later in this method or elsewhere in the activity reads _cursorvh again without re-querying. If something does, that code needs its own query. A test should open the screen with and without a matching vehicle row. It should confirm that _bdigital is still set correctly and that the cursor is closed in both cases.